When a paragraph frame is written to the HTML/Office markup, the mso-element-left and mso-element-top values come from the wrong fields of the cell attributes. The result is that frames export with incorrect horizontal and vertical placement. Exported frames should keep the same position they have in the document, whether that position is a keyword or a numeric offset.

At the moment writeParagraphStyle takes m from localCellAttr.getLeft() and n from localCellAttr.getTop(). It then reads 2147483646 down to 2147483642 as keyword positions and treats any other value as hundredths of a point, written as (m + 5) / 100.0F + "pt". That encoding belongs to the frame's horizontal and vertical position. The frame-drag code edits exactly that position with the same keyword cutoff, checking getHorPosition() and getVerPosition() against <= 2147483641. The left/top getters probably return something other than the anchored position, so the exported values don't follow where the user put the frame.

The fix is to read getHorPosition() and getVerPosition() instead. I'm keeping the keyword mapping and the rounding exactly as they are. The accessor renames happening elsewhere at the same time (getHorPos → getHorPosition, and so on) mean any other callers of the old names still need a look. A test should check a dragged frame at offset 1234 exporting as 12.39pt, and a keyword position such as 2147483646 exporting as its keyword.